When a picture finishes loading into a grid cell, it is not shown at its saved zoom and pan. The cell should size the image to fill the cell (centre-crop) and multiply that by the item's stored zoom. It should then restore the stored scroll position, or centre the image when none is stored, so each item keeps its chosen framing across reloads.

GridItemView already holds an imageState with a scale and optional scroll ratios. It also has a computeScrollRange helper that returns the slack between the scaled image and the view, or 0x0 when a size or drawable is missing. Nothing applies any of this when the decoded drawable arrives, so the framing is probably lost. Overriding setImageDrawable is the natural hook because the intrinsic size becomes known there. I compute baseScale as the larger of the width and height ratios, which gives the centre-crop fill. I multiply it by imageState.getScale() and store the resulting scrollRange. I set ScaleType.MATRIX with a plain scale matrix and pan with scrollTo rather than a translation in the matrix, so scrolling stays consistent with scrollRange.

Edge cases: a null drawable, zero intrinsic dimensions, or a view that is not laid out yet (zero width or height) must skip all of this. Whether a later layout pass reapplies the scale still needs a look. Each stored ratio is multiplied by the range and rounded. When either ratio is null, the view scrolls to half the range. A test should pin the centre-crop scale, the restored scroll from ratios, and centring when the ratios are absent.